The package service settings code refers to title strings for the cloud storage and AI service bindings that nothing in the project defines, so the module does not build. It should build again, and those rows may show no title until real strings exist.

Today `DeviceDataApi.configTitleResIds()` maps "camera_cloud_storage_service_bind" and "camera_ai_service_bind" to `StringIds.hs_security_camera_cloud_storage_service_bind` and `StringIds.hs_security_camera_ai_service_bind`. No file in the project names those strings, so the references cannot resolve. One option is to add the two entries to `StringIds`, but I have no real text or resource for them, and inventing placeholder strings would put made-up copy in front of users. I would rather return an empty map and drop the `StringIds` import.

Callers that look up a config name will now get no entry. The adapter already allows a row with no title, so those rows render untitled rather than failing. I will note this in the object's doc comment so the empty map does not look like an accident. The related build fixes elsewhere, such as the `getPageName` override in `SecurityHomeActivity`, are separate. A test should pin that `configTitleResIds()` is empty and that the adapter still binds a row whose config has no title.